The My Music tab of the music picker has drifted out of step with the rest of the app. It still targets the old fragment base-class hooks, the old MediaSource location, old dialog helpers and a layout name that is no longer used. Its factory even builds a different screen class. As a result it no longer fits with the neighbouring Find Music tab or the pager that hosts both. The tab should build against the current shared pieces again. It should load the device's music once, the first time the tab is actually shown. Permission and error messages should appear as they do elsewhere.

MyMusicFragment extends BaseFragment but overrides a set of hooks under names the base class probably no longer offers: setupViews, setupAdapter, createPresenter and onVisible. It also calls finishViewSetup and showConfirm. Its newInstance is declared to return a MyMusicScreen and constructs one, which is not this class. It imports MediaSource from com.ixdenex.android.media and inflates R.layout.screen_my_music. It calls DialogHelper.showDialog for the permission rationale and DialogHelper.showMessage for the denied and blocked notices. The sibling FindMusicFragment is being moved to the current names in the same effort, so the two tabs should end up speaking the same vocabulary.

The fix is mostly a rename onto what the base class and helpers now expose. The hooks become initViews, onViewsReady, initData, initPresenters and onFragmentShown. newInstance returns a new MyMusicFragment, and MediaSource comes from com.ixdenex.android.app.domain.media.generic.pojo. The layout becomes screen_legacy_my_music, matching screen_legacy_find_music on the other tab. I could add shims to BaseFragment that forward the old names. That would leave two spellings for every hook, and FindMusicFragment is already moving to the new ones, so I update the callers instead.

The dialogs need some care, because the names shift in a way that is easy to get wrong. The inherited showConfirm goes away. The error-with-retry path calls DialogHelper.showConfirmDialog with getContext() and keeps the same title, message and retry label. The permission rationale moves to DialogHelper.showActionDialogCancelable, which keeps the flow where only the positive button continues through callback.proceed(). The plain denied and blocked notices move to DialogHelper.showDialog. That is the name the rationale used before, so I have to check that its current signature takes an activity, a null title and a message. I also need to confirm that the cancelable variant still routes cancel away from proceed().

The visibility hook matters most for behaviour. The fragment loads once on first visibility, guarded by hasLoaded. Later loads come from onResume, refresh or retry. Whether anything invoked onVisible is not something I can rely on. Meanwhile PagerActivity is gaining a page listener that calls onFragmentHidden and onFragmentShown as pages change, so overriding onFragmentShown ties the first load to real tab switches. One edge case remains. That listener only fires on onPageSelected, and it seeds shownPage from getCurrentItem(), so the page visible at startup is not notified by it. Whether BaseFragment itself raises onFragmentShown for the initially visible page still needs a look. Otherwise, if My Music happens to be the first page, it would wait for a swipe before loading.

Other details should stay as they are. musicList keeps its swipe layout, action listener and setHasLoadMore(false). The adapter keeps its seven placeholder colours, and the presenter is still created with the context and attached to this view. In the denied and blocked paths, loadOnResume is still cleared, the empty state is shown and refreshing stops before the notice appears. Other screens that call newInstance should probably be checked for code expecting the old return type.

Tests should pin down the following. newInstance returns a MyMusicFragment. The first onFragmentShown triggers exactly one load and a second call does not. A denied or blocked storage permission shows the empty state with refreshing off. The local-error path offers a retry that reruns the load. If it is practical, a pager-level test should check that switching to this tab calls onFragmentShown and switching away calls onFragmentHidden.